The program list behaves badly when channels and programs load together. The programs fetch reacts to every change of the view state, including the state updates it makes itself and ones that have nothing to do with the selection. It can also run before any channel is selected. In addition, the guide's start and end days are read as epoch milliseconds, but the state probably holds them as date-times, so the days sent to the fetch are likely wrong.

Programs should load only once a channel is selected. They should reload only when the selected channel or the guide's days change, and the day range should be correct.

Today `CombineStateAction` collects `ObservedFlow(viewModel.state, 8)` with `collectLatest`. Every emission launches a fresh job in `viewModelScope`. That job looks up the channel index, clears the programs and collects `fetchAndUpdateChannelProgram`. The launched job writes `selectedChannelIndex` and `programs` back into the same state, and that write probably re-triggers the collector. Loading flags and channel arrivals do the same, so one selection can fan out into repeated fetches. An empty `selectedChannelId` before channels arrive also passes straight through. The days go through `millisecondsEpochToEpochDay`, but the view model works with `LocalDateTime`, so I expect `epgStartDay` and `epgEndDay` to be date-times.

I plan to derive the trigger from `viewModel.state` itself. I drop states whose `selectedChannelId` is empty, and collapse with `distinctUntilChangedBy` on the triple of channel id, `epgStartDay` and `epgEndDay`. That way only a real change of selection or day range reaches `collectLatest`. A plain `distinctUntilChanged` would not work, because the state's equality covers programs and loading flags. The days become `toLocalDate().toEpochDay()`.

`ProgramListViewState` is a Java class, so I probably can't use Kotlin's named-argument `copy`. I call its static `copy` with mask 2007, which keeps everything except `selectedChannelIndex` and `programs`. `ResetAndCollectAction` likewise uses mask 2046 for `isLoading`. The `channels` list is probably untyped from Java, so the index lookup casts to `Channel`. The index is still read from the live state and stays -1 when the channel is missing. Alongside this, the view model takes `ChannelRepository` and `EpgRepository`, and the channel list now comes from `epgRepository`.

Edge cases: reselecting the same channel on the same days does not refetch. Clearing the selection to an empty id leaves the current programs in place.

Tests should pin down four things. An unrelated state change, such as `isLoading`, causes no fetch. An empty id never fetches. Changing the channel or either day fetches exactly once. The epoch days passed to `fetchAndUpdateChannelProgram` match the dates in the state.